The coroutine block classes still cast their first invoke argument to the unclear type SO, even though that argument is the coroutine scope. We want every such block to state that it receives a kotlinx CoroutineScope, so the code reads plainly and the types line up across the project.

DelayedTrueSetter's invoke takes two untyped arguments. It casts the first to SO and the second to Continuation, calls createRaw, and then runs invokeSuspendRaw with jk3.a. By its position, the first argument is the receiver scope of a suspend lambda, but the name SO says nothing about that. Many sibling classes use the same pattern, among them StateResetContinuation, ObserveFlowCollector, RepositoryQueryTask and RefreshLoader. So I am retyping the scope cast to kotlinx.coroutines.CoroutineScope in all of them rather than in this file alone. Leaving SO in some classes would keep the two types mixed.

The change is only the cast and the import. createRaw still takes Any?, so its signature does not constrain the cast. Still, every class has to accept CoroutineScope at that position, so I need to confirm that whatever is passed at runtime really is a CoroutineScope and not some SO-only type. If it is not, the cast will throw. Where the old code used the nullable SO?, I keep the nullable form. A test should launch each block with a real scope and check that invoke completes without a ClassCastException.